The hand-written view binding classes, DialogVideoSpRatioSettingBinding among them, import annotations and ViewBinding types from nonstandard packages such as `annotations.Nullable2`, `base.ViewBinding` and `viewbinding.ViewBinding`. They should rely on the standard AndroidX annotation and view-binding types, so the bindings stay consistent with the rest of the Android toolchain.

DialogVideoSpRatioSettingBinding currently imports `NonNull` and `Nullable2` from an `annotations` package, and `ViewBinding` and `ViewBindings` from `base`. Sibling bindings use `annotations` too, but some take the view-binding types from `viewbinding` instead. So the same concepts come from several unclear packages. The `inflate` factory marks its `viewGroupRoot` parameter `@Nullable2`. When `attachToParent` is true, `inflate` attaches the root to that parent, so that branch needs a non-null parent. Lint and nullness tooling understand `androidx.annotation.Nullable`, so the annotation is worth more on the standard type.

I point every import at `androidx.annotation` and `androidx.viewbinding` and rename `@Nullable2` to `@Nullable` at each use. I do not add local aliases. That keeps the class body untouched apart from the annotation name. The same swap belongs in every binding class. I should also check whether the old packages are still referenced anywhere, and confirm the build depends on the androidx annotation and viewbinding artifacts. A compile of the module is the main check, together with an inflate call that passes a null root with attachToParent false and still returns a binding.